MIDI files whose names use an uppercase or mixed-case extension, such as "song.MID" or "track.Midi", are not treated as MIDI when mixing or converting audio. The synth isn't set up for them, and they aren't rendered to WAV. Any file that is MIDI by extension should be handled as MIDI, whatever the case of the extension. Users often get such files from other tools or systems.

In AudioMixerViewModel the MIDI check uses a case-sensitive endsWith(".mid") or endsWith(".midi") on srcFile.name. It appears three times: before calling setupSynth, then in the onFail callback and in the onSuccess callback, both of which call closeSynth. A name like "SONG.MID" fails all three checks, so the synth is never opened for it. AudioRepository has the same case-sensitive test, on "mid" or "midi" without the dot, in the branch that calls midiToWav. An uppercase file there probably falls through to the non-MIDI path.

The fix is to pass ignoreCase = true to every one of these endsWith calls, in both files. Lowercasing the name at each site would also work but adds noise. Pulling the check into a shared helper would be cleaner, but this change only touches the existing sites. Open and close must use the same test. If setupSynth ran but closeSynth was skipped, the synth would leak. The repository checks still have no dot, so names like "xmid" also match, and this change leaves that alone. A test should check that "A.MID", "b.Midi" and "c.mid" all take the MIDI path, and that the synth is closed on both success and failure.